The test fixture factory that builds entry lists for the default and secondary cases no longer matches the current record and property APIs. Recurrence rules are still attached by building a bare rule object with its own options, and the eleven-argument records at the top of the default and secondary case sets go through the plain record builder. The fixtures should attach recurrence rules as ordinary entry properties, the way every other field is attached, and build those eleven-field records through the builder meant for extended records. Otherwise the fixtures no longer compile or no longer describe the entries the tests expect.

Today the two helpers that assemble primary and secondary entries build a property list for each entry: a `PrimaryProperty` for the key, a `SecondaryProperty` for the value, an optional recurrence rule, and a `TertiaryProperty` for the UID. The recurrence rule is the odd one out. It is built as `new RecurrenceRule(new RecurrenceOptions(), rdrule)`, a raw rule with its own options object, and pushed into the same list as the property wrappers. Every other field goes in through a property type, so the rule is probably the reason the lists no longer line up with what `PrimaryEntryItem` and the secondary item expect. I plan to wrap the rule the same way, with `RecurrenceRuleProperty(rdrule)`. That drops the empty `RecurrenceOptions` the fixtures never configure anyway.

I want the smallest swap that keeps behaviour. The null checks on `rdrule` and `rdruleEx` stay exactly as they are, so entries without a rule still get no recurrence property. The order of properties also stays the same: key, value, optional rule, then UID. I swap only the constructor in each of the three places.

The second issue is in `createDefaultCases` and `createSecondaryCases`. Both build `recordA` with eleven decoded string arguments through `createRecord`. The builder that takes that many fields is probably `createExtendedRecord`, and `createRecord` probably now covers the shorter form. I keep the argument lists unchanged and call the extended builder in both places. I do not touch the decoded byte arrays. The `Logger2.check` call that formats `recordA.toString()` in the default cases stays as it is. I still need to check that `createExtendedRecord` takes the eleven strings in the same order `createRecord` did. If it doesn't, the fixture would quietly put values into the wrong fields.

Other call sites of the old rule constructor and of `createRecord` in this factory and elsewhere in the test tree probably need the same treatment, and I still need to search for them. For verification, a test should build an entry with a non-null rule and assert that exactly one recurrence property is present and holds that rule. It should build an entry with a null rule and assert that no recurrence property is present. It should also check that the records from the default and secondary case sets come back from `EntryList` with their fields in the expected places.